On the onboarding interests screen, a child's picks that are not yet saved do not survive the screen being recreated. After a rotation, or after the process is killed and the screen comes back from its saved state, the picked chips should still show their check marks and Done should still be enabled. Without this, a child who turns the device mid-onboarding has to pick everything again. A search page showing a touched topic's results has the same problem. A regression test should cover both a plain recreate and a restore from parcelled state.

Today the host-side fragment machinery never hands saved state to fragments. The fragment lifecycle calls onCreate, onCreateView, onViewCreated, onActivityCreated and onViewStateRestored with null every time. The fragment manager has no way to write its added fragments into the activity's saved state or to rebuild them from it. So when the interests activity is recreated, its fragments come back empty. Whatever the chip presenter kept in its instance-state cache is lost, and no chip shows as checked.

The fix is to give the manager a save and a restore step that cover each added fragment's class, container id, tag, arguments, its own onSaveInstanceState output, its child manager's state, and its registry providers. The fragment keeps the restored bundle and passes it to each creation callback until its view exists. I prefer this to persisting picks early through the interests view model. Saving there would blur the line between a tentative pick and a confirmed one, and it would not help the search page, which needs the same path. The cache store also has to keep its values in its entries, so the bound cache reads them back. Restoring has an ordering edge: the home's peer may add fragments before the activity's onCreate, so the restore replaces the added list rather than appending to it. Container lookup also has to return null until the host's views are created, because restored fragments are attached before that.

In this test class, the existing test does the whole device setup inline and computes the checked chips inline. I want a second test to reuse both, so I'll pull the setup into a helper that returns the started interests intent, keeping the home activity in a field. The check-mark logic moves into a helper that counts a chip as checked only when the icon's alpha is 1, its width is above zero and it has a drawable. The existing test then asserts through that helper with the same expected list.

The new test picks chips by sending a real down and up touch at the centre of each chip through the window, not by calling performClick. That exercises the dispatch path a child uses. For this to work the chips need real bounds, so the test runs under a phone-sized qualifier. I'll make the touch helper package-visible and static, because the search test wants the same touch for its topic chip and its own recreate check. After each pick it idles a second so the check mark finishes fading in.

The test has to cover two restore routes. First it checks that all three picks are checked, then it recreates the controller, which is the rotation case. Second, it pauses, stops and saves instance state into a bundle, then destroys the activity. It writes the bundle to a Parcel and reads it back with the test's class loader, then builds a fresh activity from that bundle. Going through a real parcel matters: an in-memory bundle would hide state that is not truly parcelable, such as the cache store's entries, and process death only keeps what survives parcelling.

In both cases the test should require that the same three picks, in the same order, are checked, and that the interests Done button is enabled. Waiting until the checked list matches before asserting keeps the test from depending on animation timing. The existing test needs to keep passing unchanged in meaning, since its save-and-continue flow is the baseline.